The Updates tab no longer builds. Its base class, the dialog, date, busy-state and launcher helpers, and the serial-number formatter it relied on have moved or been renamed in the shared libraries, so the tab still refers to types and hook methods that no longer exist. It needs to work against the current APIs again, with unchanged behaviour: the tab title, hiding the debug button in release builds, showing the formatted serial and the last invoice date, downloading and starting the remote-support tool, and the debug prompts for version and serial. Users should see no difference.

Today UpdateDialog extends the old gui.TabPanel and overrides getTitle, applyDebugButtonVisibility, loadUpdateInfo and onShown. It imports VerticalLayout from the Layouts package, BusyIndicator, FileLauncher and InvoiceFormatter. It also uses CommonUtils for showing errors, prompting for input and formatting dates. These types and hooks have moved or been renamed elsewhere in the project, which is why the tab is broken. Most of the work is mechanical: point each call at where that behaviour now lives, and keep the logic of each method as it is.

The base class is now base.TabPanel, and its abstract hooks have different names. I map them one to one. getTitle becomes getTabTitle and still returns "Updates". The debug-button hiding moves into setupTables. That name is unclear for what the body does, but it is the setup hook the new base class offers, and the body stays the same: if Main.isReleaseBuild() is true, debugButton is hidden. Main now declares that method and returns true. loadUpdateInfo becomes refresh. It still loads UpdateInfo lazily when the field is null, still shows "keine" for an empty serial, and otherwise shows the formatted serial. onShown becomes onActivated(boolean refresh) and stays empty. I considered keeping the old method names and adding adapters, but the base class calls these hooks directly, so methods under the old names would simply never be called.

For the helpers, serial formatting and parsing go to app.invoice.Serial. Serial.formatSerial replaces InvoiceFormatter.format and Serial.parse replaces InvoiceFormatter.parse. Dates go through DateFormats.formatDate, which fits the new UpdateInfo: it already builds invoiceDate as a Calendar via DateFormats.createDate. The error message and the input prompts use Dialogs.showError and Dialogs.promptInput with the same texts and default values. The busy state goes through AppConfig.setBusy, and launching the file through DesktopUtils.run. The base directory now comes from AppPaths.getBasePath(). VerticalLayout is taken from org.jdesktop.swingx, so I need to check that the layout code further down the class behaves the same with that implementation.

In startRemoteSupport, the download URL is now built from new HttpRequest(...).getUrl() rather than from the raw string. That probably makes the download use the same request setup that UpdateInfo uses for its status query, but I should confirm what getUrl returns before relying on it. The flow otherwise stays the same. The tool is only downloaded when the file is missing. Download exceptions are swallowed on purpose, and the following isFile check reports the failure. On that error path the busy flag must be cleared before returning, and it is cleared again after the launch. I keep both of those places, because otherwise a failed download would leave the tab looking busy.

editDebugValues still chains the two prompts, so cancelling either one does nothing. Only when both return a value does it parse the serial, call setVersionAndSerial and trigger recheckButton. The invoice text still falls back to "noch keine Rechnungsdaten vorhanden" when invoiceDate is null. Other users of the removed helpers, and other subclasses of the old TabPanel, still need a look, but that is outside this class.

A test should pin down the following. getTabTitle returns "Updates". refresh shows "keine" for an empty serial and the Serial.formatSerial output otherwise. In a release build the debug button is hidden after setupTables. The invoice line uses DateFormats output when a date is present and the fallback text when it is not. A failed remote-support download shows the error and leaves the busy state cleared.